Exception logging in OneDayMemories goes through LogStringHelper.logException, while related code now logs exceptions through a different shared helper. Move the two city and province lookups onto the common helper, so the codebase stops keeping near-duplicate logging utilities and the lookups still log the same prefix, exception and TAG.

Right now the catch blocks in getRealCityName and getRealProvinceName call LogStringHelper.logException with a prefix string, the exception and TAG. After logging, they fall back to returning the raw city or province. Across the project, exception logging is being collected onto MiscUtils2.logExceptionWithPrefix. FilePathUtils, for example, is dropping LogFormatUtils.logException for the same call. Keeping one entry point means there is one place that decides how an exception log looks. I am switching to that helper rather than adding a local GLog call, to keep the output consistent with the other callers.

The argument order matches the old call: prefix, exception, tag. So each call site is a direct swap, and the fallback returns stay untouched. The file still needs VisionUtils2. The LogStringHelper import goes, because these two calls are probably its only uses here; I'll confirm that before removing it. It is also worth checking that logExceptionWithPrefix formats the message the way logException did. A test should force an exception in each lookup and assert that the original name is returned.